Saving a user on the person detail screen always sends an EDIT_USER request, even when the permission group is left unchanged. After save, the screen also fails to return to the user list. A save with no real change should send nothing, and every save should land back on the list.

In the save handler of PersonDetailFragment, the check compares userPermGroupSpinner.getSelectedItem() directly against user.details.getSecurityLevel(). The spinner holds Entity objects and the security level is compared as a name, so an Entity probably never equals it. As a result EDIT_USER is sent on every save. The fix is to cast the selection to Entity and compare its getName() with the stored level. The extra sent as the permission still uses getObjectName(), and that stays as it is. Comparing by getName() assumes getSecurityLevel() stores the group's display name and not its object name. That assumption still needs a check against the data.

The up navigation builds its Intent with UserListFragment.class. A fragment can't be an activity target, so navigateUpTo has nothing to land on. It should point at UserListActivity instead. The same mistake appears in the add-user, pool-detail and person-detail activities and fragments, so I'm fixing all of those together. A test should check two things: saving with the group unchanged sends no EDIT_USER, and every save returns to UserListActivity.